In the live list, a row for a stream that has neither a cover image nor a host avatar sometimes shows another stream's picture. This happens because list rows get reused during scrolling. Such rows should show no image, so every entry displays only its own artwork.

In getView, LiveListAdapter loads an image into holder.mImageViewHead through ImageLoader.DisplayHeadImage. It uses getLive_cover() when that is not empty and otherwise falls back to getHeadUrl(). If both are empty, nothing touches the ImageView. The holder pattern recycles the convertView, so a reused row keeps whatever drawable the previous item left there. That is the cause of the wrong picture. The title and price fields are always set, so they do not go stale this way.

The simplest fix is a final else that clears the view with setImageDrawable(null). I could set a placeholder resource instead, but I don't know of an agreed default asset, and clearing matches the request for no image. One thing still needs a look: whether DisplayHeadImage loads asynchronously. If it does, an in-flight request started for the view's previous item could still land after the clear, and that race would need a separate fix. A test should bind a row with a cover and then rebind the same holder to an item with both URLs empty. It should assert that the drawable is null afterward.